When a player joins, the server starts a chain that looks up their Rocket user, builds a handle for them and keeps it alive until the gateway closes. Nothing stops that chain when the player leaves. A lookup that finishes after logout can still register a handle for a player who is gone. After logout the chain still waits on the gateway, so closing the connection later invalidates the handle a second time. The handle is also built and registered on whatever network thread delivered the user id, not on the server thread. Logout should cancel the player's pending login work, and the handle should be created on the server thread.

Right now `handlePlayerLoggedIn` subscribes to `Rocket.gameServerInterfaceFeed()`, flat-maps into `getUserId`, builds a `ServerRocketHandle`, registers it, and then uses `delayUntil` on `gateway.onClose()` to invalidate the handle when the gateway closes. The `Disposable` from `subscribe()` is dropped. `handlePlayerLoggedOut` only invalidates whatever handle is present at that moment. So a lookup that resolves after logout still registers a handle, and the `onClose` wait is never cut off. A gateway that closes later therefore runs `invalidateHandle` again for a player who already left. The map, the constructor and `registerHandle` also run on the thread that emitted the user id, which is probably a network thread. The handle's constructor touches the player, and the feed handlers in `ServerRocketHandle` change it.

I'll keep each login's `Disposable` in a concurrent map keyed by the player's UUID. On logout I'll remove it and dispose it before invalidating the handle. Disposing the login also drops the `onClose` wait, so a later gateway close has nothing left to invalidate for that player.

For threading, I'll add `publishOn(Schedulers.fromExecutor(...))` using the player's server as the executor, placed right after `getUserId` so that the mapping and registration run on the server thread. I prefer this to wrapping each callback in `server.execute`, because it keeps the chain in one place, and disposal still reaches it. `ServerRocketHandle` needs the same treatment for its feeds. Its role feeds should use `switchMap`, so that a new profile cancels the feeds of the previous one. The other `ServerDist` copy needs the same logout bookkeeping. Tests should check that name-format events fire only on "Server thread". They should also check that after a player leaves, closing the gateway sends no second invalidation.